In RoundSyncRepository, the "load the complete round or throw RoundNotFoundException" lookup is written out inline in more than one place, for example in updateRoundRules and saveRoundSetup. The simple Round lookup already has a shared helper, but this one does not. Please consolidate it so each operation loads and validates the complete round the same way. That way future changes to the not-found handling happen in one spot, and behaviour stays unchanged.

Right now updateRoundRules and saveRoundSetup each call database.getCompleteRoundRepository().findRound(roundUuid) and use an elvis operator to throw RoundNotFoundException(roundUuid) when it returns null. The file already has a private requireRound helper that does the same for the plain Round through getRoundDao().getRoundById. The complete-round version simply never got a matching helper. So the same null-check-and-throw expression is duplicated, and any change to how a missing round is reported would have to be repeated at every call site.

I'll add a private requireCompleteRound(roundUuid) right next to requireRound, following its shape exactly. Then I'll have both call sites use it. I'm not going to generalize requireRound into one function that takes a lookup lambda. The two lookups go through different accessors, a DAO and a repository, and return different types. Two small, explicit helpers read more clearly than a generic one. Behaviour must not change: the same exception type, thrown with the same uuid, still inside the roundSync block, so any error handling around it behaves as it does now. I should still search the rest of the file for other inline findRound-or-throw uses that ought to switch too. For tests, existing coverage should pin that both operations still fail with RoundNotFoundException for an unknown uuid, and that they still update or save normally for a known one.